CompletedContinuation types its onCancellation field, both constructors and the copy path against the project-local one-argument function interface yWU4dmN. Most lambdas across the codebase already implement or are moving to kotlin.jvm.functions.Function1. A handler that implements only the standard interface therefore cannot be stored here without a cast or an adapter. The local interface should be retired in favour of Function1 everywhere it serves as "a function of one argument". CompletedContinuation should accept and keep a Function1 cancellation callback, and equality, hashing and copying should behave exactly as they do now.

Today CompletedContinuation keeps five immutable fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is declared as yWU4dmN, and that type appears in several places. It is the field, the main five-argument constructor and the convenience constructor, where bits 2, 4 and 16 of the mask null out cancelHandler, onCancellation and the cause. It is also the local variable in the copy helper and the local in hashCode that folds onCancellation into the running 31-multiplier hash. As far as I can tell, the class never calls anything on onCancellation that is specific to yWU4dmN. It only stores it, copies it and hashes it.

The need comes from the wider migration. Lambda classes such as MultiLambda implemented both yWU4dmN and Function1 so they could pass as either. The plan is to make every such class implement Function1 alone and have consumers like ofNullable and BooleanCallbackContinuation take Function1. Once MultiLambda and the others drop yWU4dmN, any yWU4dmN-typed parameter left here would reject them. Adding an adapter wrapper or keeping the dual implementation is possible, but it would preserve a redundant interface with the same invoke(Object) shape. Retyping to Function1 is simpler and consistent.

Where CompletedContinuation is constructed or its onCancellation is read, callers probably already pass something that implements Function1, but I still need to check each one. The same goes for any code that calls invoke on the field. The hashing and equals logic depend only on Object.hashCode and equals, so their results do not change. The bit-mask semantics of the convenience constructor also stay as they are. After the sweep, if yWU4dmN has no remaining users, it can be deleted.

A test should build instances with a Function1 handler and check a few things. Equal field sets should give equal objects and matching hash codes. The convenience constructor should drop onCancellation when bit 4 is set and leave idempotentResume null. The copy path should carry onCancellation over unchanged.